The Robolectric test classes each start and stop their own stub server with copy-pasted setup and teardown methods. Only the Bongo Movies tests clear Glide's shared state first. A Glide load cut short in an earlier test can stay pending and stall the same load in a later test of another class, such as DetailScreensTest. Every server-backed test should start from the same clean state.

Right now DetailScreensTest holds its own StubServer field, starts it in a @Before method and stops it in an @After method. ContentTest, PushTest, MainScreenTest, SettingsTest and RemindersTest all repeat the same pattern. BongoMoviesTest is the only one that first calls Glide's private static tearDown through reflection, because an interrupted load stays registered under its key and blocks an identical load later. Glide is a process-wide singleton, so that fix only helps tests that happen to run inside BongoMoviesTest. DetailScreensTest shows many movie cards and posters, so it is probably exposed too.

I'll move the Glide reset, server start and server stop into one abstract ServerTest base class with a protected server field, and have every test class extend it. That is better than pasting the reflection snippet into each class. The base class keeps the method names startServer and stopServer. Subclasses with their own @Before need distinct names, like setUp or hideRateCard, so they don't override the base method and silently skip it. JUnit runs a superclass's @Before before the subclass's, so the server is up before any activity launches. DetailScreensTest then only needs its own server field, @Before and @After methods removed, its imports trimmed and the extends clause added. The check is that the detail-screen tests still pass when run in the same process right after the Bongo Movies tests.